On the "Mine" screen, when the baby list comes back, the code takes the first baby from it and then asks for related info. That request asks about whichever baby is stored in preferences, so relations can belong to a different baby than the one shown. The screen's relations request should be for the baby it holds.

Today, in the 1036 handler, MineFragment sets mBabyInfo to the first entry of getBabyinfolist() and then calls requestBabyRelated(). That call sends savedBabyId() as childid. The saved "Key_Babyid" can be missing, stale or point at another baby, so the 1035 answer may describe the wrong child. The click path that refetches when retParentBasicsInfo or retBabyRelated is null has the same issue. The fix is for HttpRequestServer to take the baby id as a parameter, with the old no-argument method kept as a wrapper around savedBabyId() so other callers keep working. Both MineFragment call sites will then pass mBabyInfo.getBabyid().

The click path relies on mBabyInfo being non-null there. It probably is set by then, but I need to check that. A test should pin that after a 1036 answer listing two babies, the 1035 request carries the first baby's id regardless of the saved preference.